The game screen class is full of arithmetic written in a clumsy, roundabout style: counters bumped with expressions like "1 + x" assigned back to x, and float fields updated by adding a double and casting the whole result back to float. It is hard to read and easy to misread when tuning the difficulty ramp, the level selector or the pause-menu slide animation. I want these updates rewritten in ordinary idiomatic Java so the intent is obvious at a glance. Gameplay must not change in any way: same speeds, same level limits, same menu animation timing.

Right now the game screen class writes simple updates in a verbose way. The difficulty ramp assigns this.ball.targetY = (float)(this.ball.targetY + 0.0008D) and the same kind of thing for jumpSpeed, with a different pair of increments for each band of targetY (above 15, above 11, above 7, otherwise). The level selector does GameState.currentLevel = (-1 + GameState.currentLevel) and its +1 twin. The pause menu's slide-in and slide-out states bump menuTimer, pauseIconFrame, leftOptionFrame and rightOptionFrame the same way. Two countdowns do step = (float)(step - 0.001D), and the start of a run raises targetY and jumpSpeed by 3.5D and 0.6D times (currentLevel - 1), again with an explicit float cast around the sum. None of this is wrong. It just hides what is a plain increment or decrement behind noise.

My plan is to use compound assignment and the increment and decrement operators everywhere this pattern appears. The key point is that this must not change any value. For the float fields, Java defines "f += d", where d is a double, as "f = (float)(f + d)". The addition still happens in double precision and the result is narrowed back to float exactly as the explicit cast does now. So targetY, jumpSpeed and step keep the same values bit for bit. This rests on those three being floats. The existing casts to float and the assignment step = 0.02F strongly suggest they are, but I'll confirm the field types before relying on it. For the int counters, x++ and x-- are exactly "x = x + 1" and "x = x - 1". None of these are used as expressions here, so pre- versus post-increment makes no difference.

I'm deliberately not taking the other obvious tidy-up, which is changing the literals to float (0.0008F and so on) and dropping the double arithmetic. That would move the addition into float precision and round the constants differently. The speed ramp accumulates every frame, so tiny differences could compound into a noticeably different difficulty curve. Keeping the D suffixes and letting the compound operator do the narrowing keeps the behaviour identical. For the same reason I'm leaving the comparisons alone, such as step < 0.02D and targetY > 15.0F. I'm also not pulling the ramp into a helper or a lookup table. That is a bigger restructuring than this cleanup calls for.

The edge cases are the boundaries around the changed lines, and they stay exactly as they are. The level selector still refuses to go below 1 when step is 0 and still returns early when currentLevel is 5, so the decrement and increment only run inside those guards. The menu slide still stops advancing pauseIconFrame at 2 and leftOptionFrame at 3. On slide-out, pauseIconFrame still only rewinds when menuChoice is 0 and is not already 0, and only the chosen option's frame counts down, with the break statements unchanged. The countdowns still clamp animProgress at 1.0F and step at 0.02F.

Nothing outside this class needs to change, because no names, signatures or field types are touched. GameState.currentLevel is still written through the same static field. Any other code that reads it will see the same values. I'll still search the rest of the class for any leftover instances of the same pattern so the style ends up consistent.

For tests, the useful thing to pin down is equivalence. The sequence of targetY and jumpSpeed values produced by repeated difficulty-ramp ticks, starting from each band, should match the old formula exactly, compared as floats and not within a tolerance. The level selector should step down from 2 to 1 and refuse to go below 1, step up to 5 and stop there. Running the pause menu through slide-in and slide-out for each menuChoice should produce the same frame counter sequences and reach menuState 1 and 3 on the same ticks as before.